Time passes in the game but almost nothing happens. The monthly and yearly turn handlers are empty. No tuition comes in, no salaries or running costs go out, and reputation never grows from exams or clubs. Students never drop out, graduate, move up a grade, or get replaced by new intakes, and teachers never tire or improve. Daily corruption and crisis checks also never fire. The UI has no way to resolve event choices, crisis steps, seasonal activities or mini-games against the school. Please make the monthly and school-year turns settle all the subsystems, and expose those player actions, so the simulation has real consequences.

Today `monthlyTurn(year, month)` and `yearlyTurn(year)` have empty bodies. The daily turn ends after updating stock prices and recording the day's price. Most of the managers injected into `GameEngine` are never driven by the clock: teaching, exams, scholarships, clubs, inspections, parents, alumni and others. Their effects never reach the school record, the students or the teachers. The corruption and crisis managers are not ticked daily, so those systems are inert too.

For the monthly turn, I want one pass that gathers every money flow into ordered income and expense maps keyed by a readable label. The same maps can then go to `financialReportManager.recordMonth` and be summed for the net cash change. Reputation should not be added ad hoc. Each source, such as exams, teaching and conferences, clubs, campaigns and facilities, suggestions, and inspection, should feed `reputationManager.addContribution` under a `ReputationDimension`. Then `reputationManager.monthlyUpdate()` yields one growth number, and I scale it by the policy's reputation multiplier only when it is positive. That keeps penalties from being amplified by a generous policy.

Some steps mutate the school mid-turn. `applyConsequence` from a random event can call `addCash` or `addReputation`, for example. So I re-read the school just before the final `updateSchool` and apply net cash, growth and revenue on top of that fresh copy. Writing back the snapshot taken at the start would silently drop those changes. Students and teachers get their own helpers. Students get a satisfaction shift, an extra penalty for exam low scorers, and a dropout roll that is higher below 30 satisfaction. Dropouts are marked graduated with a dropout status and removed from exam tracking. Teachers gain fatigue from burnout minus a small recovery and receive skill growth from the development manager, capped at 100. Those no longer in the development profiles are deleted, but only when the month reported departures. Notifications are grouped per subsystem and skipped when there are no messages.

The yearly turn order matters. Seniors graduate first into an alumni batch. Then grades are promoted from the second-to-last down to the first, so no student is promoted twice in one turn. Class promotion clears stale timetables. After that come the alumni donation, the employment market, and closing the previous year's financial report. Enrollment scales a base intake by policy, scholarship and parent multipliers, life, facility and campaign boosts, and a reputation factor clamped to between 0.5 and 3. It opens normal classes until first-grade capacity covers the newcomers, then assigns them with the balanced strategy. That capacity loop depends on `createClass` eventually adding a class, and I still need to check its behaviour. Old records are cleaned beyond a ten-year window.

The UI also needs entry points that apply results to the school rather than only updating a manager's state. These are an event choice, a crisis step that deducts cost and applies reputation, starting a seasonal activity that deducts its fee and returns false when it cannot start, and finishing a mini-game, whose outcome I route through the same consequence path as events. The intake, tuition, fatigue and record constants, a public dropout status string, and the notification tab indices all go in the companion. The tab numbers have to match the real screen order, and I should confirm that.

Tests should pin down several things. Net cash after a month should equal income minus expense applied to a re-read school, including an event's cash change. Negative reputation growth should not be multiplied. A three-grade cohort should end up shifted exactly one grade with seniors graduated. Dropouts should carry the dropout status and leave the exam roster. Newcomers should all be assigned to first-grade classes.